On the order screen, most actions on an order that has already been placed do nothing real. Confirming a table change only closes the dialog and reloads. Urging a dish only remembers which dish was picked. Returning a dish closes the panel and reloads without telling the server. Several of these panels and dialogs are never shown at all. Transfer and whole-order return do reach the server, but they leave stale state behind or fail without telling the user. Staff need all of these actions to reach the backend, refresh the affected tables, and show an error when something fails.

Right now `sendChangeTableRequest` hides the confirm dialog and calls `loadOrders()`, and nothing else. `sendChangeOrderToOrderRequest` is the same: it never sends the merge into the other order. `onUrgeOrderFood` stores `urgingOrderDetail`, and its own comment says nothing is sent from it. `sendReturnFoodRequest` closes the return panel, clears the indicator and reloads, but the return itself never goes out. From the operator's side, the buttons look as if they work, but the server never hears about them. Transfer and whole-order return do call `OrderRepo`, but their success paths only partly reset state. The whole-order return's `catch` clears `isLoading` and does not post the error.

I don't want to grow the ViewModel further with inline `collect` blocks. So each action gets its own small callable that takes the Orbit `Syntax` and the model. There is `ChangeTableRequestIntent`, a separate intent for merging into another order, `SendReturnFoodAction` with `SendReturnFoodCollector`, `TransferTargetConfirmCollector`, `OnReturnOrderCollector`, and the urge path with `UrgeOrderFoodCatch`. The ViewModel keeps the `reduce` that closes the UI and then hands off. Because the helpers need `resetDataHolderTableForPanel` and `clearQuantityIndicator`, those can't stay private, so `resetDataHolderTableForPanel` becomes `internal`. Its guard stays as it is: it writes to `DataHolder.table` only when the id is neither null nor 0.

The helper files have drifted from the real types, so they need fixing before they compile. The State has `isLoading`, `transferPendingDetail`, `transferQuantity` as an integer, `transferWeight`, `isTransferTargetPanelShown` and `orderFoods`. It has no `urgingToKitchen`, `transferFromTable`, `showTransferTargetDialog`, `normalFoods`, `isReturnOrderFailed` or `urgingToKitchenError`, so those references go. `ReturnOrderRequest` uses snake_case fields (`order_detail_id`, `table_id`, `food_id`). `DataHolder.tableIDsForUpdate` is set as a property, not through a setter. On an urge failure, the helper ends loading and clears `urgingOrderDetail` before posting `ShowError`. On a whole-order return failure, it clears `isLoading` and posts the error, which the current `catch` does not do.

Edge cases. For transfer, `listOfNotNull(fromTableId, targetTable?.id)` drops a missing id, so a null target queues only the source table. The collector gets a `Result`, so for each emission either the success branch or the error branch runs, never both. Failure sets `isLoading = false` and posts `ShowError`. Success resets the whole transfer selection, not just `transferPendingDetail`. In `onStart` I call `onTransferTargetStart()`, which probably turns loading on so that the reset in the collector makes sense; I still need to check that. For returning a single dish, the collector may clear `orderFoods` and `orders` and deselect. Either way, every success queues `listOf(tableId)` and reloads.

The screen needs work too. The return-quantity panel, the whole-order return confirm dialog, a per-line action sheet for transfers, and the changing-tables panel with its confirm dialog need to be composed when their state flags are set. That means `ReturnFoodPanel`, `ChangingTablesPanel` and `BasicAlertDialog`, the last one under the experimental Material3 opt-in. Without those composables, the intents I'm wiring up can't be triggered.

Tests should pin down the following. Confirming a table change calls the repo with the same order id and table id. Urging calls the repo after `urgingOrderDetail` is set. Returning a dish sends the mapped request fields and reloads on success. A transfer success with source 3 and target 7 leaves `tableIDsForUpdate` as [3, 7], with loading off and the transfer fields reset. Each failure path ends with `isLoading` false and exactly one `ShowError`. A table whose id is 0 must not overwrite `DataHolder.table`.